In the news topic detail screen, tapping any link inside the embedded web page loads it in the same in-app view, even when the link leads to a completely different site. Users end up browsing unrelated sites inside our screen. The page also loads plain-http resources into https pages without restriction. Links that stay on the topic's own site should keep opening in place, while links to other sites should open in the user's browser or a matching app. Mixed content should follow the more conservative compatibility behaviour.

Inside shouldOverrideUrlLoading, one branch hands certain URLs to IntentUtil.getUriIntent and starts that activity. Every other URL goes to the final else, which calls view.loadUrl, so any host at all is followed inside the WebView. Separately, on Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching that to MIXED_CONTENT_COMPATIBILITY_MODE, which is the less permissive built-in option, rather than going all the way to never-allow. Never-allow would probably break older topic pages that still pull in http images.

For navigation I split the final else in two. If the target has the same host as original_url, the page being shown, it keeps loading in place. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException so a device with no handler doesn't crash. I could route everything through getUriIntent, but that helper serves the existing special branch and may carry assumptions I don't want for arbitrary URLs. A plain ACTION_VIEW is the clearer intent. The host check goes in a small private helper: it parses both URIs, compares hosts case-insensitively, and returns false when url is null, original_url is empty, or the host is null. That means that if original_url were ever empty, every link would leave the app. I also need to confirm that TextUtils is already imported. Subdomains count as different hosts, which is intentional but worth noting.

Tests should check three things: a same-host link, including differing host case, stays in the WebView; a foreign-host link produces an ACTION_VIEW intent; and a missing handler is swallowed without crashing. The existing special-case branch should behave as before.